The hot issue detail screen has two problems. First, when the emotion results for the first pie chart hold fewer than three entries, the screen crashes while filling the three legend labels under that chart. It should show whatever entries exist and leave the other labels blank. Second, after a pull-to-refresh, the refresh indicator keeps spinning once the event news request finishes, whether it succeeded or failed. It should stop when that request completes.

The method that builds the first pie chart's legend reads resultList.get(0), get(1) and get(2) without checking the size. The comment beside it says the caller only checks that the list is non-empty, so a reply with one or two results throws an index error. Index 0 is covered by that caller check, so I leave it as it is. For indices 1 and 2 I check resultList.size() before reading and set an empty string otherwise. Clearing the text matters because these TextViews are probably reused across refreshes, and a stale label from an earlier load would otherwise stay on screen. I also update the comment so it says labels without a matching result are cleared. A test should feed one-, two- and three-element lists and check that nothing throws and that the unused labels are empty. Whether pieEntries is built in a way that copes with short lists still needs a look.

For the refresh, requestGetEventNewsCompleted and requestGetEventNewsFailed set isEventNewsLoaded and dismiss the dialog once every loaded flag is true, but neither calls refreshLayout.finishRefresh(). I call it in both callbacks, without waiting on the combined flag check, because failure has to stop the spinner too. Calling finishRefresh when no refresh is active should be harmless, but that still needs confirming for this layout class. A test should check that the indicator stops after both the success callback and the failure callback.